In a thesaurus entry, tapping a link to another word does nothing useful: the page keeps showing whichever entry Prev and Next last reached. A linked word should open that word's thesaurus entry in the same screen. If the link points to a word that has no thesaurus entry, the current page should stay as it is rather than failing or going blank. This matters because cross-references between related words are a main way readers browse the thesaurus.

Right now `LoadContent` in the detail activity never reads its `word` argument and always sets `thesaurus = list.get(index)`. A link tap therefore just re-renders the current entry. The interator has no way to fetch an entry by its code. The linked word is usually not in the passed-in `list`, so searching that list is not enough; I need a database lookup. Codes in the thesaurus table are stored encoded in the same way `WordDetailInterator.GetWordCode` handles words. So I encode the incoming code with `AES256Cipher.AES_Encode` and `Contants.KEY_CIPHER`, query with `LIMIT 1`, and decode `type`, `spelling` and `ame` on the way out. The entity keeps the plain code the caller passed in, and its seventh constructor field gets an empty string.

The lookup reports `null` when nothing matches, and also when an exception is caught. The listener's `onSuccess` is always called, and synchronously, so the activity has already updated `thesaurus` before it renders. The activity then branches on the argument. An empty word keeps the `list.get(index)` path, so Prev and Next still work. Any other word goes through the new lookup and replaces the entry only when one is found. `index` is untouched, so Prev and Next probably still step through the original list after a link. A test should open "big", follow a link to "large" and see that entry shown. It should then follow a link to "vast", which has no entry, and check that "large" is still on the page.